Several booking and trip-list screens rely on shared helpers that the common Kotlin extensions file does not provide: a one-line booking address, a "canceled" message for the driver, attaching a fragment to an activity, a trip's earliest pick-up, and a highlight-then-act effect on new marketplace rows. Without them those screens cannot build. They need these in one shared place, with consistent address text everywhere.

The extensions file already holds small helpers such as the `Booking2.startTrip` property, and it already has `FragmentActivity` imports. The screens now expect more from it, and `BookDetailFragment` now types the pick-up as `Address2`. I'll add the missing pieces here as thin extensions that delegate to what already exists: `activity.addFragment`, `activity.showMessage(R.string.canceled)`, `repository.getAddressFormat()`, the trip's `pickupTime`, and `View.highLight`. That way each helper keeps a single implementation. Writing new logic in each screen would let them drift apart. The name `getPendingCount2` is unclear for what actually returns the address format. I'll keep it only because callers use it, and I'll document what it returns. Fragment support also needs the `androidx.fragment.app.Fragment` import.

The only helper with real logic is the address formatting. It returns `address` when that is not null or blank. Otherwise it joins `shortAddress(0)` and `subAddress(0)` with ", ", dropping any part that is null or blank. If everything is missing, the result is an empty string. A top-level `formatAddress(location)` wraps the same method so both call styles give identical text. A test should pin down those cases: a full address wins, a blank full address falls back, a missing or blank part leaves no stray comma, and nothing at all yields "".